Constants and helper checks under app.databinding are spread across several small holders: StatusCodes, PostStatus, LoginTypes, Profile, Urls, Constants, and a nested AppConstants.Constants. The same question, such as whether a post is unavailable, is asked in different ways depending on the screen. Callers should use one shared place instead.

Right now PraisePostFrag asks StatusCodes.isUnavailable(post.state) before it decides between a toast and opening PostDetailActivityCreator. Its view model asks !StatusCodes.isNotOne(post.state), and PostDetailActivity uses PostStatus.isInvalid. These are three names for what is probably one rule about post state, so each copy can drift from the others. The type-two checks have the same problem: LoginTypes.isTypeTwo and Profile.isTypeTwo. So do the URLs, which come from Urls.rulesUrl(), Constants.biddingRulesUrl and AppConstants.Constants.serviceAgreementUrl.

I'll move every caller onto the flat AppConstants object, with isUnavailable, isTypeTwo and the URL properties. In this fragment that means swapping the import and the one check. The branch logic stays as it is: a null post opens details, an unavailable post toasts its content, and anything else opens details. The view model, the post detail activity, the register and integration screens, and the other post screens switch over the same way. I still need to confirm that isNotOne and isInvalid have the same semantics as isUnavailable. A test should check which post states count as unavailable and make sure each screen's toast-or-open choice matches the old behaviour.